The saveable-state code in WaitingRequestManager refers to the state registry and the radix helper by names that say nothing, namely access900 and date. This makes the restore-and-validate logic hard to follow and to review. The same types are used in several other files. They should carry descriptive names everywhere, so that readers can see what the registry and the character helper are for. Behaviour must not change.

WaitingRequestManager builds a string key from the composite key hash. It does this by calling Integer.toString with a radix taken from date.invokeSuspend(36). It then fetches the registry by casting worker.create(...) to access900, and in values() it checks obj against access.create(obj) before building an error message. The names access900 and date are unclear. The first is the saveable state registry; SaveableStateRegistryKt.invokeSuspend() is what supplies it here. The second provides character/radix helpers. I am renaming the types rather than wrapping them, because wrapping would add indirection without making the code any clearer. With the rename, every parameter, cast and local declaration reads directly as a SaveableStateRegistry, and the radix call goes through CharFunctions.

This is a pure rename, so every reference has to move together. That covers ForwardingAccessor, which implements the registry and returns its nested invoke type. It covers HexUtilKt's parse with radix 16. It also covers any other users, which I still need to search for across the project. The related renames of checkGuard and get go into the same sweep. The null-registry path, the sentinel check and the generated key string must stay byte-for-byte identical. A test should restore a value through the registry with an empty str and a null registry, and it should confirm that values() still rejects objects the registry cannot save, with the same messages as before.